On the My Courses course list, a failed refresh or "load more" leaves the screen in a broken state. When the server refuses the request, nothing happens: the pull spinner keeps spinning and the footer stays on its loading state. On a network failure, the list is replaced by the failure panel even when courses are already shown. After a failed load-more, the next tap skips a page. Answers that arrive after leaving the screen can touch a fragment that is gone. A failure should keep the list, stop the spinners, and let the next tap retry the same page.

Today `getCourse`'s `interpret` only acts when `response.getCode() == 0`. Any other code posts no message, so the swipe spinner and the footer's loading view stay as they are. The user sees an endless spinner and has no feedback. `networkException` and `noNetwork` both post 1004. The 1004 handler shows a toast and then calls `showView` with the fail flag set, which shows the failure panel even when a page of courses is already on screen. `mCurrentPageNum` is incremented before each load-more request is sent and never decremented. A failed load-more therefore moves the counter on anyway, and the next tap asks for the page after the one that failed.

I'll make a refused answer post 1004 with the server's message, so a refusal and a network failure take one path. On all three failure paths, when `isLoadMore` is true, I'll step `mCurrentPageNum` back by one. The next tap then re-requests the same page. In the 1004 case I'll stop the swipe spinner if it is running. I'll also hide `mLinear_footer_loading` and show `mLinear_to_load` again. The failure panel should appear only while the list view has no adapter, that is, when nothing has loaded yet. Checking `mListView.getAdapter()` is more honest than checking `mAdapter`. After the view is rebuilt, `mAdapter` may still point at an old adapter while the new `ListView` has none. For the same reason, the 1005 branch should decide whether to create the adapter by asking the list view, not the field.

The second problem is lifetime. `CourseHandler` reads its `WeakReference` once, in the constructor, and stores a strong `frg` field. That defeats the weak reference, and later messages can run against a fragment that has left its activity. I'll drop that field and read `ref.get()` inside `handleMessage`. When the result is null or `!isAdded()`, the handler returns before doing anything. The callbacks also call `getResources()` or `getString()` before posting, and those throw on a detached fragment. So those posts get an `isAdded()` guard, including the 1000 parse-failure post. The refused-answer post uses `response.getMessage()` and needs no resources, so it can rely on the handler's guard. `LiveForeFragment` has the same handler pattern and the same `getString` calls, so it gets the same treatment. Its adapter checks also move to the view's adapter.

This only holds up if the parent builds fresh children when its view is recreated. `MyCourseFragment.initViewPager` appends to `mFragments` each time it runs, so it should clear the list first. Its teardown probably belongs in `onDestroyView`. The badge count query leaves its cursor open, which is worth closing while I'm there.

Edge cases: a failed first-page load, before any adapter exists, should still show the failure panel and keep the footer sane. A failed pull with a list already shown must not blank the list. The page counter is decremented only for load-more, never for a refresh. That matters because a refresh resets the counter to 0.

Tests should pin two things. The first test seeds more than one page of courses, loads the first page, and goes offline. It then pulls and checks that the spinner stops and the fail panel stays GONE. Next it taps the footer and checks that the footer reads "点击加载更多". Back online, a tap should bring the list to 21 items plus the footer. That shows the failed page was asked for again rather than skipped. The second test triggers requests on both tabs, destroys the activity, settles, and confirms nothing crashes. It should also confirm that a fresh instance behaves normally afterwards.